The auto-provision Trusteer service still calls the old network base class methods: form-based operation start, typed parameter adders, and the old launch call. The network library has replaced these. The service should build its request against the auto-provision front URL for the "NACTIVA" form and send it through the current API. Until then it does not match the other services.

Right now ApiServiceTrusteerAuto.execute starts the operation with startOperationWithForm, passing the "NACTIVA" form from CoreUtils.preferences(). It then runs dataTransform and calls launchOperation. Its Trusteer step attaches the pinpoint event values with addStringParameter. The base classes are moving to initParams, addParam and sendRequest, with onSuccess and onError as the callbacks. This class still uses the old names, so it has to follow. The form-based start probably has no direct counterpart in the new API. Instead I resolve the form through URLManager.getUrlManager().getAutoProvisionFrontURL and hand the resulting URL to initParams. That mirrors what I'm doing in ApiServiceAuto, so both auto services stay consistent. It also avoids inventing a new form-aware helper in the base class.

The order stays the same: init, then dataTransform, then send. The trusteerResponse null guard also stays, so a null risk result still adds nothing. I still need to confirm that addParam has an overload taking the same value types as addStringParameter, since userActivity and uuid may be nullable. A test should check that the request targets the auto-provision URL derived from the NACTIVA form, and that both pinpoint keys are sent when Trusteer returns a result.